The command code still uses two old type names after the rest of the codebase moved on. FunctionManager and the individual commands (list, pardon, stop, the color argument, the command report generator, among others) refer to the command source type as CommandSourceStack and to translated chat text as TranslatableComponent. The shared types are now called CommandSource and TranslatableText, so every command should use those names consistently. This matters because the command subsystem should build against the current types and read as one codebase. The rename must not change behaviour: message keys, permission levels and function execution should stay exactly as they are.

FunctionManager is typed throughout on CommandSourceStack. This covers getDispatcher, both execute overloads, getCommandSource (which takes the server's command source at permission level 2 and silences it), the nested executor's enqueue and runChain, and the QueuedCommand source field and constructor. Its static NO_RECURSION_MESSAGE is built as a TranslatableComponent with the key "commands.debug.function.noRecursion". The project now uses CommandSource and TranslatableText for these roles. Several commands already use TranslatableText but not CommandSource; StopCommand, for example, sends "commands.stop.stopping" through TranslatableText while still casting the source to CommandSourceStack. So the old names are leftovers, and cleaning them up is the whole task.

I considered keeping CommandSourceStack as an alias or a thin subclass so the callers could move over gradually. Java has no type aliases, though. A subclass would also break the generic signatures: CommandDispatcher<CommandSourceStack> cannot stand in for CommandDispatcher<CommandSource>, and the server's getCommands().getDispatcher() has to match what FunctionManager.getDispatcher returns. A clean rename everywhere is simpler and avoids two parallel types.

The rename covers the brigadier generics in each register method and in ColorArgument.getColor's CommandContext, the casts of context.getSource() in the list, pardon and stop lambdas, and the dispatcher built by CommandSyntaxProvider. ListCommand also has an old ServerPlayer2 in its Function parameter and in its list of players, and I'll change that to ServerPlayer in the same pass. Every translation key and argument stays unchanged, including "commands.list.nameAndId", "commands.pardon.success", "commands.pardon.failed" and "argument.color.invalid". FunctionManager's execution logic is not touched: the tracer and non-tracer paths for nested calls and the chain-length limit taken from MAX_COMMAND_CHAIN_LENGTH stay as they are. Other command classes probably still carry the old names, so I'll search the project for CommandSourceStack and TranslatableComponent and convert whatever remains.

The real check is that the project compiles. Beyond that, a test should run a function through execute and confirm the returned count is the same as before. It should confirm that a nested call with a tracer still reports the no-recursion message with the same key, and that /list, /pardon and /stop still send the same translation keys at the same permission levels.